The MediaStore cursor helpers in the media picker no longer match the code around them. The media item model now names the album field bucketDisplayName, not bucketName. The platform check import has moved to app.extension. The inline cursor iterators forEachImage and forEachVideo are also public API, though only picker code uses them. The module should compile against the current model and helper locations, and these iterators should be internal to the module so outside code cannot come to depend on them. How cursor rows map to items should stay exactly the same.

Right now the cursor helpers look up columns by name with getColumnIndexOrThrow. They walk the rows from the current position and build ImageItem and VideoItem values, passing the bucket display name, defaulted to an empty string, into a parameter called bucketName. VideoItem also gets its duration from DURATION as milliseconds. The sibling changes rename model and state fields, for example selectedItems becoming selectedMediaItems in SelectionState, so the item constructor parameter is probably now bucketDisplayName as well. Passing bucketName would then fail to compile. The isSupportedPlatform import from the platform package also needs to point at app.extension.

I'll rename the named argument in both constructors instead of adding an alias or keeping the old name on the model. The rest of the module is moving to the new names, and a second name for the same field would only cause confusion. For visibility, I'm making forEachImage and forEachVideo internal, not leaving them public. They are inline, so a public inline function bakes its body into callers in other modules, and that locks in the column logic. An internal inline function can still be called from anywhere in this module. I'll leave queryVideos and resolveImageUri public for now, because callers of those may live outside the module and that still needs checking.

The edge cases stay as they are. A null bucket display name still becomes an empty string. A missing column still throws. Iteration still starts at the cursor's current position and leaves the cursor open. Duration still reads an int as milliseconds, so 1500 becomes 1.5 seconds. I need to search for uses of the two iterators from other modules. If any exist, they break once the functions are internal, and those uses either move into this module or go through another helper.

A test should build a MatrixCursor with the needed columns and check several things: the ids, dimensions, bucket id, bucketDisplayName and timestamps come through unchanged; a null bucket name becomes an empty string; a duration of 1500 becomes 1.5 seconds; and leaving out a column throws. The test has to live in the same module to reach the internal functions.